The hand-written GraphQL adapters, DescriptionAdapter among them, still take a local JSON reader/writer and the local CustomScalarAdapters, and the JsonReader3 imports point at three different packages. They should use the Apollo Kotlin 3 API JSON and scalar-adapter types so they fit the Apollo runtime and stay consistent.

DescriptionAdapter implements Adapter<Description4>. Today it imports CustomScalarAdapters from app.bff.param and JsonReader3 and JsonWriter from app.json. Its read override takes a JsonReader3, and write is called with a JsonWriter. The sibling adapters do the same thing but import JsonReader3 from app.json, json, or fc, depending on the file. I want every adapter to take com.apollographql.apollo3.api.json.JsonReader and JsonWriter together with com.apollographql.apollo3.api.CustomScalarAdapters. For DescriptionAdapter that means changing three imports and the read signature. The body, including the Adapters.nullableStringAdapter calls, stays as it is.

Adapter and Adapters still come from app.bff.param, so I still need to confirm that their declared signatures use the Apollo types. If they don't, the overrides won't match. The same applies to the throwMissingField helper. Every adapter has to move together, including the TicketCategoryFieldsAdapter companion. A good test round-trips a Description4 that has a description and one where it is null, and checks that both survive through the Apollo reader and writer.